The presenters use different names for the same things. Views are attached through setView, and the interactors are started through their own method names, such as getConnectedAppliances and authenticate. I want presenters to attach views and run interactors through one consistent vocabulary. That way every screen reads the same and works with the shared base contracts.

In ConnectAppliancePresenterImpl, connect() currently hides loading and then calls applianceInteractor.getConnectedAppliances with a ConnectedApplianceSubscriber and false. login() hides loading and calls authInteractor.authenticate with a LoginSubscriber and a null parameter, and the emitted string goes to openAuthPage. The view is stored through an overridden setView. The base presenter contract is probably moving to attachView, and the interactors probably now expose a generic execute(subscriber, param) entry point. So these calls and the override must follow, or the class stops compiling or silently stops overriding.

I keep the arguments exactly as they are: false for appliances and null for auth. That way the behaviour stays identical and only the names change. The same rename has to happen in every other presenter implementation, including PrivacyPresenterImpl, NewSignInPresenterImpl and UserGroupInfoPresenterImpl. Some of those call super, such as ForgotPasswordPresenterImpl and DietPreferencesPresenterImpl. Any callers of setView also need a look. A test should check that attachView stores the view and that connect() and login() call execute with the same subscriber types and parameters as before.